The class that routes deep links after the splash delay does not compile. Its prefix checks for the scan, open and login hosts call a form of `startsWith` that Java source cannot reference. It needs to build again, and link routing must behave exactly as it does today.

When the timer fires, `DelayedActionTimer` checks the incoming link against the scan, open and login prefixes, in that order, and the first match wins. A scan link has its prefix stripped and the rest goes to `lambda`. An open link triggers `mainViewModel.checkVersionAndRoute(null)`. A login link's remainder goes to `valsaVelActionHandler`. Each check calls `StringsKt.startsWith$default` with a mask and a null marker. That is Kotlin's synthetic default-argument helper, which javac will not let source code call, so the build fails. Other files are being fixed for build problems at the same time, and this is the same kind of fix.

I'll call the plain three-argument `StringsKt.startsWith(String, String, boolean)` and pass `false` for `ignoreCase`. The default for that parameter is false and the old calls also passed false, so matching stays case-sensitive. The check order and the `removePrefix` handling with the trailing "/" stay as they are.

A test should feed one link for each host and check that the right handler fires with the stripped remainder. It should also show that a link in a different letter case does not match, and that a link matching none of the hosts falls through to the version check.